The SponsorshipLinkDao_Impl update methods, like those in several sibling DAOs, call `handle` and `handleMultiple` on the update adapter. Those names no longer match the adapter API the DAOs are meant to share. The DAOs should use that common API consistently so they build and behave alike.

Today both update paths follow the same pattern. They assert they are not in a suspending transaction, begin a transaction, and pass the work to `updateAdapter`. The single-entity path calls `handle` and the list path calls `handleMultiple`, then each marks the transaction successful and ends it in `finally`. The trouble is in the adapter method names, not in the transaction handling. Other DAOs even disagree with each other: one uses `handleAll` for the list case. I could add forwarding `handle`/`handleMultiple` methods to the adapter. That would only keep the drift alive, so I will point every call site at `computeSize` and `computeTotalSize` instead. What those names return is unclear from the names alone, so I need to confirm they still run the updates and do not just count them.

The transaction wrapping stays as it is. So a list update should still commit all rows or none, and an empty list should simply do nothing. The same renaming has to happen in the other DAOs. Some of those files also move their placeholder query building to `StringUtil.start`/`finish` or replace the direct `mLock` manipulation with `SharedSQLiteStatement.release`. Tests should check that a single update persists, that a list update rolls back entirely when one entity fails, and that updating an unknown id changes nothing and does not throw.